Dialog creation in the TorvaRel activity code declares its locals with a vague base type, androidx.fragment.app.p_2, instead of the concrete dialog class that is actually built. Readers cannot tell what each variable holds. The declarations should state the real dialog type, with behaviour left unchanged.

In TorvaRelDialogAction, both the case 5 branch and the default branch build a ConnectedDevicesDialog. Each stores it in a local typed as the base androidx.fragment.app.p_2, keeps it in torvaRelActivity.dialogRef through a WeakReference, and calls n0(torvaRelActivity.A(), null) on it. The base type hides what the object is, though it does not decide the WeakReference's type argument, which the diamond takes from the field. I plan to declare both locals as ConnectedDevicesDialog. I prefer that to casting at the point of use, because nothing changes at runtime and the code simply reads truthfully. TorvaRelObserver has the same pattern for SessionPausedDialog, where it then calls k0(false), so I fix that one the same way.

The edge case to check is dialogRef. If that field is declared as WeakReference of the base type, the diamond should still infer the base type from the field. Even so, I need to confirm that the field's declared type still compiles against both call sites. I also need to check that n0 and k0 resolve through the subclass types.

No test should be needed beyond confirming that the dialogs still show as before.